Removing a starred trade from "My Stars" can take out the wrong row. After the unstar request succeeds, the list deletes whatever sits at the position originally tapped. If the list has changed while the request was in flight (another delete finished, or a refresh ran), a different entry disappears. The entry the user actually removed should be the one that goes, or nothing should go if it is already gone.

Right now `deleteItem(position)` reads the id from `adapter.getItem(position)` and sends `setStars`. In `onOk` it calls `adapter.getItems().remove(position)` and notifies with that same index. The comment admits the assumption: the position has to still point at the same row when the response arrives. That breaks when two deletes overlap. The first one to finish shifts every later row down, so the second removes its neighbour. It can even go out of range if the list shrank. A reload or paging update during the request causes the same problem.

My fix is to capture the `BeanXiaoHaoTrade` object itself and, in `onOk`, find its current index with `indexOf`. I remove and notify only if the index is 0 or more. The existing range-change notification, which rebinds the rows after it so their stored positions shift, is kept but based on the fresh index. I could look the row up by id instead, but `indexOf` depends on the bean's `equals`, which still needs a look. If that is identity, a refresh that replaced the objects just skips the removal, which is harmless. The toast, `closeMenu`, and the empty-list reload still run regardless. A test should fire two deletes and finish them in reverse order, then check that exactly those two items are gone.